The Robolectric screen tests keep their own private copies of the same helpers. Scrolling a list to its end, checking that a screen shows some text, caching a log-in, and looking up a city id are each written more than once, in slightly different forms. The copies drift apart and every new test class copies them again. These should be shared once in the common test base and used the same way everywhere. When a wait times out, the failure should also say what the app last reported.

SystemMessagesTest has a private scrollToEnd that measures the RecyclerView at an exact 1080 by 800, lays it out at that size, scrolls by 1000000, and then calls settle(). MallGoodsTest has an almost identical private copy that skips the settle() call, so the two already differ. WorkTestCase carries its own cityId, logIn and fragment lookups. The log-in caching repeats what AppTestCase's user creation already does. I am lifting these into AppTestCase and deleting the local copies. For scrolling, the shared version probably should settle. The system-messages paging test waits for the no_more footer after scrolling. The mall test picking up the extra settle is probably harmless, but it still needs a look.

The shared shows() helper is meant to take display text rather than a resource id, so it also works with literal strings. The two calls in SystemMessagesTest, the wait in openSystemTab and the empty-list assertion, therefore pass string(R.string.load_empty) instead of the bare id. A few other names shift as well: logIn becomes signIn, and the MallGoodsTest helpers become clickText and dialog. Every caller in the other test classes has to follow. waitUntil's timeout message will include the last toast, so a failed wait explains itself. The existing tests pin the behaviour: the empty system tab still shows load_empty, paging still ends at the no_more footer with 22 messages, and the mall chooser and share flows still work through the shared helpers.